Iterating an ItemContainerMap with advanceCursor does not walk its entries correctly. It can skip entries, stop early, or behave erratically because the bucket bookkeeping gets corrupted. Each call should return the next stored entry, so that every entry in every bucket is visited exactly once.

Each bucket looks like a circular list with the bucket slot as its sentinel: buckets[i].next is the first real node, and reaching buckets[i] again means the chain is done. Today advanceCursor mixes up its two counters. The fast path checks cursor against buckets[bucketCount - 1] but returns pendingNode. The scanning loop runs while bucketCount < bucketIndex, which is backwards, and it writes index + 1 into bucketCount. That raises the table bound instead of moving the position. When it does find a node, it stores first.previous into cursor, so the next fast-path call returns a stale pendingNode.

I'll make bucketIndex the only moving position and leave bucketCount as the fixed bound. The loop will run while bucketIndex < bucketCount. The fast path will compare pendingNode against the current sentinel, buckets[bucketIndex - 1]. After returning a bucket's first node, pendingNode becomes first.next. I'm keeping all iteration state in pendingNode because that is what the fast path already returns, so the cursor field probably becomes unused here and needs a look. Empty buckets are handled because first equals the sentinel and the loop moves on. A test should fill several buckets, some empty and some with long chains. It should check that every entry comes back exactly once and that bucketCount is unchanged afterwards.